In MsgListFragment, the field bound to the message list is called mRecyclerView, but it holds a ShipListView, not a RecyclerView. It is driven with ListView-style calls such as setSelection and setEmptyView. The name misleads anyone reading or changing the code. Give the field a name that matches the view it holds, with no change in behaviour.

The fragment binds R2.id.task_msg_pulltorecycler to a ShipListView field named mRecyclerView. It uses that field to scroll to the top after a refresh: smoothScrollToPosition(0) on FROYO and later, setSelection(0) otherwise. It also uses it to attach TaskMsgFragmentAdapter and the empty view. The layout id and the field name both suggest a RecyclerView, which is wrong. Renaming the layout id would touch the XML and every R reference, so I keep the id and rename only the Java field, to msgListView.

The generated MsgListFragment_ViewBinding assigns and clears the field by name, so it has to follow. That means target.msgListView in the bind call, with the failure text "field 'msgListView'", and again in unbind where it is nulled. I still need to check that no other class reaches into the old field name. There is no logic to test. A compile plus a quick check that the list still binds, shows its empty view and scrolls to the top after refresh is enough.